The server screen code carries dead statements that do nothing. There is a dialog builder whose result is discarded in the players click handler, a bare System.currentTimeMillis() call whose value is thrown away, and a redundant float cast in the RAM slider rounding. They clutter the code and trigger IDE/lint warnings. Remove them without changing behaviour.

In the players button onClick, a new AlertDialog.Builder is created with getApplicationContext() and given the title "Players". The builder is never stored, never shown and never used after that line. The handler goes on to build its own ListView and ArrayAdapter from getPlayers(). In onLoadFinished, System.currentTimeMillis() is called and its result is ignored. The RAM rounding casts ramValue to float and then divides by 256f, but int divided by a float literal is already float division, so the cast adds nothing. Deleting all three leaves the behaviour the same: Math.round still gets a float, so setProgress still gets the same int, and the ram_hint text is untouched.

I am not wiring the builder up to actually show a dialog. That would be a behaviour change, and building a dialog on the application context probably needs more thought. The same cleanup applies in the related files: simplified boolean negations, Context.LAYOUT_INFLATER_SERVICE, and redundant JSONObject casts. A quick check should confirm that the slider position for a known memory value is unchanged.